The home screen draws over the wallpaper with light status and navigation bar icons. The first-start page draws on the theme's background instead, and in day mode that background is light, so light icons on it are hard or impossible to read. While the first-start page is up in day mode, the system bars should use dark icons. Everywhere else, including night mode, they should keep light icons.

HomeActivity already tracks isFirstStartShown but never adjusts the system-bar appearance for it, so the icons stay light whatever is on screen. I plan one public method on the activity, updateSystemBars. It gets the WindowInsetsControllerCompat for the window's decor view and sets both status and navigation bar appearance to light only when the first-start page is shown and AttrResolver.isNightMode reports day. Computing the flag from both conditions means one call fixes the bars after any change, in either direction. Whoever opens or closes the first-start fragment, probably through FragmentStateSync or the fragment itself, has to call this after setting isFirstStartShown. That wiring still needs a look. Status and navigation bars are kept in step because the page fills the screen behind both.

I am also adding a FragmentRegistry field on the activity so fragments shown over the home screen can register and unregister themselves in order. For now the bar decision still reads isFirstStartShown, not the registry. A test should pin down the four combinations: first-start shown or hidden, day or night. Only shown-by-day gives light-appearance bars. A second check: after the page is dismissed and the method runs again, the bars go back to non-light.